The online video controls (BJYVideoMediaController) and the downloaded-video controls (BJYVideoDowloadMediaController) each carry their own copy of the same behaviour: seeking the player from the progress bar, full screen (rotating the page and stretching the player container), and the screen lock. The two copies can drift apart, so a fix to one leaves the other broken. Make both controllers share one implementation of seeking, full screen and lock. What the pages rely on must keep working as before: the public seekBar and controlBar fields, setPlayer, setParentLayout, isFullscreen, setFullscreen, and each controller's own listener callbacks.

Right now BJYVideoMediaController extends FrameLayout and does everything itself. It keeps the player, the parent layout, the fullscreen and locked flags, and the saved portrait height. It finds the seek bar, the fullscreen button and the lock button in its own layout and wires all three. setFullscreen asks the Activity for sensor landscape or portrait, swaps parentLayout's height between MATCH_PARENT and the saved height, changes the fullscreen icon, shows or hides the lock button, and then tells scaleChangeListener. setLocked changes the lock icon, hides controlBar, and tells lockChangeListener. The download controller has nearly the same code. That duplication is the problem.

My plan is an abstract BJYMediaControllerBase that extends FrameLayout. It will own player, seekBar, controlBar, the two buttons, parentLayout, the fullscreen and locked flags, and portraitHeight. Each subclass still inflates its own layout, because the view ids differ (bjy_seek versus bjy_dl_seek and so on), so the base cannot call findViewById itself. Instead each subclass passes its views to a bindControls method, which wires the buttons and the seek listener in one place. The base's setFullscreen and setLocked run through the shared steps, then call the protected hooks onFullscreenChanged and onLockChanged. Through those hooks each subclass reports to its own listener types. Those listeners really do differ: the online one reports under four names, and the download one has OnLockChangeListener. A composed helper object was the other choice. But the pages treat the controller itself as the object that owns seekBar, controlBar and setParentLayout, so inheritance keeps the callers unchanged.

In the online controller, the public controlBar was an alias of controlLayout. I will drop it from the subclass and let the base field take its place. bindControls gets controlLayout as the bar, so both names still point to the same view. seekBar also moves to the base and stays public, with the same type and the same name. setPlayer becomes an override that calls super first and then keeps the existing mobile-data pause check. setParentLayout and isFullscreen come from the base. The subclass still needs the fullscreen and locked state and the lock button for its tap-to-toggle handler, the back button and the download button. I will add a protected isLocked() and lockButton() accessor for that, instead of making the fields protected. That way the state can only change through setFullscreen and setLocked.

There is one ordering edge case. When full screen is turned off while the screen is locked, the base unlocks first. So onLockChanged(false) has to fire before onFullscreenChanged(false), which is the same order as before. I will also keep the download and back handlers reading the state through isFullscreen(), so they see the live value. The initial lockButton().setVisibility(GONE) must run after bindControls, or the lock button is still null.

Other things have to change too. The download controller needs the same conversion. Its layout ids differ, and it has to keep its own lock listener. Any page that reads or writes controlBar or seekBar on either controller should still compile, but I still need to check those callers, along with anything that called the old private setLocked.

Tests should check, for both controllers, that releasing the seek bar calls player.seek with the bar's progress, and that nothing breaks when the player is null. Entering full screen should request landscape, set the parent height to MATCH_PARENT and show the lock button. Leaving it should restore the saved height, unlock the screen first and request portrait. Locking should hide controlBar. Each subclass's listeners should receive the same calls, in the same order, as before.